Writing a new EPC to a 6C tag fails or gives wrong results when the caller passes the hex data with spaces in it, such as "1234 5678 9ABC". The spaces are counted as data, so the word count and PC word come out wrong, and the write command is built from malformed data. Users often copy EPCs in spaced form, so every EPC-writing method in Tag6C should accept hex data with or without spaces and behave the same either way.

In each EPC-writing variant in Tag6C, the parameter string is built from the antenna number plus the fixed pieces "1|" and "0001|". The word count is then worked out from strWriteData.length(): it is length/4 when the length is an exact multiple of 4, and length/4 + 1 otherwise. That count is shifted left by 11 and turned into strPC, padded to 4 hex digits. A space in the input adds to the length, so "1234 5678" counts as 9 characters and gives 3 words instead of 2. The PC then declares the wrong EPC length, and the spaces probably also end up in the command data sent to the reader.

The fix is to take out the spaces from strWriteData in each variant, after the parameter header is built and before the word count. I could put the cleanup in one shared helper, or leave it to callers. But five methods repeat the same body, and a one-line replace(" ", "") in each keeps the change small and easy to see without restructuring them. Only the literal space character is removed. Tabs and other whitespace are not handled, and the data is not checked to be hex. Those can be added later if needed.

Every later use of strWriteData in these methods now sees the cleaned value. That includes any padding or concatenation after strPC. A test should check that "1234 5678" and "12345678" give the same PC "1000" and the same parameter string, and that a 25-character input, once spaces are removed, still rounds up to 7 words. Each of the five variants needs this check.